The recap pager's adapter-change listener does not build: it imports a null-check helper from a package that does not resolve and reads a constant off the recap fragment. It should build against the standard Kotlin runtime helpers without relying on fragment internals, so recap screens keep working.

Right now `RecapPagerChangeListener.onAdapterChanged` imports `Intrinsics` from `codec` and sets a local `i` from `RecapFragment.zero` before null-checking the fragment and the pager. `RecapFragment` is being reworked, and I am probably not keeping a static `zero` on it. The `codec` package also does not look like the runtime these checks belong to, so I switch the import to `kotlin.jvm.internal.Intrinsics`. I could add a companion constant back onto the fragment, but that would tie a small listener to the fragment's Kotlin shape just for a zero. The literal `0` is clearer, as long as `zero` really was 0, which I still need to confirm.

`ShareRecapRunnable` gets the same import and literal treatment. The null checks stay as they are. The fragment and the pager are checked, while either adapter may be null. A test should show that calling the listener with null adapters does not throw and that a null pager still fails the `checkNotNullParameter` check.